Many Robolectric test classes, UserAgreementViewTest among them, each carry the same copied block that starts the stub servers before the class's tests and stops them afterwards. Each class should get that server lifecycle from one shared place, so any fix to startup or teardown is made once rather than in every copy.

Right now UserAgreementViewTest declares its own private static StubServers field. It has a @BeforeClass method that calls TestSupport.startServers() and an @AfterClass method that calls servers.stop(). GetItemDescDialogTest, UnityBackpackFragmentTest, SendGiftHelperTest, GameTypeUtilTest and others repeat the same block. I'll put it once in TestSupport as an abstract static nested class, WithServers, holding a protected static servers field with the same start and stop methods, and have each test class extend it. A JUnit rule such as ExternalResource is an alternative, since TestSupport already imports it. Base-class inheritance keeps the class-level @BeforeClass/@AfterClass timing exactly as it is, needs no @ClassRule field in every test, and JUnit 4 runs inherited static class methods.

Each subclass then drops its StubServers, BeforeClass and AfterClass imports and keeps its own @After method. Before dropping them I need to check that no subclass still references them elsewhere. The servers field goes from private to protected, so a subclass could still reach it if it needed to. A subclass must not declare a static method with the same name, or it would hide the base method and change which one runs. Behaviour should stay the same, so the existing tests passing unchanged is the check.